ImageRegions reads rectangle edges through single-letter fields and an opaque emptiness check. In clipRegion and the code that calls it, Rect and IntRect edges are read as .a, .b, .c and .d, and emptiness is tested with f(). Anyone reading the grid-alignment and viewport-clipping logic has to remember which letter means which edge, which makes mix-ups easy to miss. The code should read rectangle edges and emptiness through clearly named accessors, and behaviour must stay exactly the same, matching how other rectangle-handling code in the project is being cleaned up.

The region code takes the image-space rectangle. When grid alignment is requested, it widens the rectangle outward to 128-pixel multiples, with floor applied to the left and top edges and ceil to the right and bottom. It then rounds the result to integers the same way and intersects it with viewRect using max on left and top and min on right and bottom. The caller returns null when the aligned region is empty. All of this reads edges as a, b, c and d, so the correctness of each floor or ceil depends on knowing that a is left, b is top, c is right and d is bottom. That mapping holds only by convention, and it is exactly the kind of thing a reviewer misreads.

I'll swap each field read for the named accessor: getLeft, getTop, getRight and getBottom on both Rect and IntRect, and isEmpty in place of f(). This is purely mechanical. Every rounding direction, the 128 grid size and the max/min intersection stay as they are. I'm leaving the existing comment that a region outside the view can come out with left greater than right, because that still holds and explains why the emptiness check matters. The other letter-named calls here, such as Matrix.b and the c() on the unaligned clip, are outside this pass, since I'm not certain what they mean yet.

The accessors must return the same fields the letters did. I'll need to confirm that IntRect's getLeft, getTop, getRight and getBottom and isEmpty map to a, b, c, d and f() respectively. The other rectangle users, such as the bounds interpolation code, probably get the same rename so the codebase stays consistent. A test should check that a region with left 130 and right 300 aligns to 128 and 384, that the result is clipped to viewRect, and that a region fully outside the view yields null.